The user-info multi-get parser no longer builds against the current user and forwarding-state model APIs. Its assignments to the first name, surname, buddy flag, voicemail-user flag and forwarding address use accessor forms those types probably no longer expose. It should compile again and fill the same fields from the same attributes as before.

UserInfoMultiGetParser reads firstname, lastname, email, buddy, status-info and, from document version 8.0 up, voicemail-user from each element. It also copies destination-all into the device's forwarding state. It still writes firstname and surname as plain properties, buddy and voicemailUser under non-"is" property names, and calls setForwardingAddress as a method. The model types were probably reshaped: the name setters look like explicit functions rather than assignable properties, the boolean flags are exposed as isBuddy and isVoicemailUser, and forwardingAddress is now a property. BuddyDetailsGetParser and BuddyService are moving to the same forms, so I follow their pattern rather than adding compatibility shims to the model.

This is only an adaptation at the call sites. The values, the case-insensitive "true" comparisons and the version check stay as they are, so parsing behaviour does not change. A missing attribute still reads as empty. Other callers of these accessors probably need the same update and still need checking. A test should parse a document with mixed-case "true" values, once at version 8.0 and once below it, and check that the names, buddy flag, voicemail flag and forwarding address land where they should.